The element that holds a font reference's optional color child still exposes its color through the old named-value holder type. Most of the project now passes named color children around as a different type, including the color style reference parser, the solid fill parser and the outer shadow effect. Because of that, the font reference's color accessor, its color setter and its color factory no longer match those sibling elements. Callers cannot hand a color from one element to another without conversion. The font reference should use the same holder type as its siblings, and its behavior must stay exactly as it is.

Today FontReference keeps its single color child in a field typed as NamedValue. The factory that callers use to create a color is a NamedValue.NamedValueFactory, built in initDelegates. That factory's create method forwards to the private addColor. addColor throws if a color is already present. It maps the six color tags, in the order of colorTags, to a NamedValue that wraps a fresh ScRgbColor, RgbColor2, HslColor, SysColorData, SchemeColor or ColorTransforms. Any other name throws with "Wrong element: " followed by the name. The reading path does a similar switch, but it builds each payload from the reader. It assigns the result straight to color without the check, so a second color child replaces the first. The public getColor, setColor and getColorFactory all speak in terms of NamedValue.

The problem is that the holder type is moving. ColorStyleReferenceParser, SolidColorFillParser and OuterShadowEffect are switching their color field, getter, setter and factory to AnimationChildNode, and the nested factory type keeps its name as AnimationChildNode.NamedValueFactory. If FontReference stays on NamedValue, it becomes the odd one out. It probably will not compile at all if the old type is gone. Code that moves a color between these elements, or that writes one through a shared path, would need to know which holder each element uses.

I could leave NamedValue in place here and convert at the boundaries, or wrap one type in the other. I am not doing that. The field, getter, setter and factory all need to line up with the siblings, and a conversion layer would add copying and a second representation for what is the same name-plus-payload pair. The constructor shape the code already uses, a tag name and a color object, carries over directly to AnimationChildNode. So the clean move is a straight type substitution everywhere the color is declared, created or returned: the field, colorFactory, addColor's return and local, the six construction sites in addColor, the six locals in the reading switch, setColor's parameter, the anonymous factory's create signature, getColorFactory and getColor.

I need to keep the behavior identical. The tag names passed into each construction stay the same strings, and the order of the switch cases stays tied to colorTags. The "already set" check in addColor stays. So does the default branch that throws with "Wrong element: " and the name. The reading path keeps its last-one-wins assignment without the check; this is a rename, not a place to change that. The anonymous factory has a second member after create, and that member needs a look to confirm it does not mention NamedValue too.

Beyond this file, the three siblings are being updated alongside it, and other files are changing as well. Anything that calls FontReference.getColor, setColor or getColorFactory will need the new type, and so will any writer that reads the held color's name and payload. Those call sites still need a search. Any leftover reference to NamedValue or NamedValue.NamedValueFactory next to a font reference will break the build.

A test should pin down the behavior the rename must not move. For each of the six tag names, creating through getColorFactory should give a holder whose name matches the tag and whose payload is the expected color class. A second create should throw. An unknown name should throw with the "Wrong element: " prefix. Reading an element with two color children should keep the second one. A color set through setColor should come back unchanged from getColor, and it should be the same type that the sibling parsers return.